In CouponRepository, the loop that builds the recipient list for a directed coupon uses a throwaway variable name, map1, which sits right next to the outer map. The two are easy to confuse. The per-recipient map should have a descriptive name so readers can tell them apart. Behaviour must not change.

The method fills an outer map with coupon settings such as smsNotify. It then walks userList and, for each MemberInfoBean, builds a small map holding telephone, userId (taken from getCarOwnerId) and a fixed userType of 1. Each small map is added to mapList, which goes under directionalUserInfoList before couponService.createDirectCoupon is called. The inner map is named map1, which says nothing and looks like a sibling of the outer map. That makes it easy to put a key on the wrong one. I'm renaming it to recipient, since each entry describes one recipient of the directed coupon.

This is a rename and nothing more. Keys, values, the hard-coded userType, the existing comment about user type, and the list built for createDirectCoupon all stay exactly as they are. Nothing else refers to the local variable, so no other code needs touching. The only thing worth checking is that whatever tests exist for the payload passed to createDirectCoupon still see the same keys and values.